The connectivity receiver, which shows a full-screen, non-cancelable dialog until the active network is validated, is hard to read and easy to break. It checks for network capability 16, asks for the system service by the string "connectivity", sizes its dialog window with -1, -1, and sets its background from the raw resource id 17170445. A reader has to look up each value to know what it means, and a wrong digit would not stand out. Use the named platform values instead, so the intent is clear at a glance and behavior stays exactly the same.

The receiver gets a ConnectivityManager in two places: in isConnected() through the application context, and in onReceive from the passed-in context. Both pass the literal string "connectivity" to getSystemService. isConnected() and handleNetworkChange both read the active network's NetworkCapabilities and test hasCapability(16). A comment notes that 16 means the network really reaches the internet, which is NET_CAPABILITY_VALIDATED. When the dialog is built, the window is sized with setLayout(-1, -1) and given the background resource 17170445. Every one of these is a bare value that the platform already names.

Nothing is functionally wrong. The problem is readability and fragility. Context.CONNECTIVITY_SERVICE is the string "connectivity". NetworkCapabilities.NET_CAPABILITY_VALIDATED is 16. ViewGroup.LayoutParams.MATCH_PARENT is -1, so -1, -1 means fill the screen in both directions. I take 17170445 to be android.R.color.transparent, which fits the full-screen overlay look, but I should confirm that against the framework R before swapping it in. Because each constant has the same value as the literal it replaces, the compiled behavior should be identical. I am keeping the semantics as they are, including the validated-only check, instead of loosening it to NET_CAPABILITY_INTERNET, because the comments say the dialog should close only on a validated network.

The one extra edit is importing android.view.ViewGroup for MATCH_PARENT. Context and NetworkCapabilities are already used in the file, and android.R can be written fully qualified so it does not clash with com.android.launcher3.R. The comment above isConnected() still names the number 16, so I will drop the number and keep the capability name. The rest stays as it is: the 1000 ms delayed read in onReceive, the dialog animation, the immersive flags, and setCancelable(false).

There is no logic to test beyond confirming that nothing changed. A useful check is an instrumented or Robolectric test that feeds validated and unvalidated capabilities to isConnected() and handleNetworkChange. It should confirm that the dialog is dismissed only when the network is validated, and that the dialog window is still match-parent in size with a transparent background.